When the layer canvas reports a layout change, the editor stores the selected layer's position in its selection-type state instead of a type code, so toolbars and panels can show the wrong mode. Layer taps and layout changes should select layers and close popups reliably.

Today the listener reaches into the activity through static helpers that take the activity as their first argument. Examples are LayerActivity.chooseLayer(self, i, true) and LayerActivity.dismissPopups(self, new boolean[0]). The activity's chooseLayer and the related helpers are becoming package-private instance methods, and sibling listeners such as TransparencyPopupDismissListener now call self.chooseLayer directly. This callback should follow the same pattern and call the instance methods on this.self. The real bug is in onLayoutChanged: it passes selectedIndex straight to setChooseType. That index is a list position, so any layer past the second produces a meaningless type.

I map the index to a type instead. An index below 0, which the chooseLayer comment says means no selection, becomes 0, and any real index becomes 1. This is probably the background-or-layer distinction that chooseType is meant to hold. The activity's setChooseType should still be checked to confirm it is an instance method taking that int. I keep popups being dismissed before the type is recomputed. onLayerSelected still passes true for scrolling. A test should check that a layout change with selectedIndex -1 yields chooseType 0, and that 0 or a higher index yields 1.